The toast throttling window is hard-coded as 2000 ms in each base screen class, including BaseV4Fragment, BaseActivity, BaseFragment and BaseFragmentActivity. Changing it means editing every copy, and the copies could drift apart. The window should be set once in the shared app configuration and used the same way everywhere.

Right now BaseV4Fragment's toast helper stores the time of the last accepted message in `time`. It returns early when `System.currentTimeMillis() - time < 2000`, so any message inside that window is dropped whatever its text. BaseActivity, BaseFragment and BaseFragmentActivity repeat the same literal. The app already keeps shared values in `Config`, such as `Config.App.CHANNELED_ID`, so I'll add the value as `Config.Common.TOAST_TIME` and have every base class compare against it. I'm keeping it a plain constant rather than a per-class field so there is still only one setting. The comparison stays strict less-than: a call exactly at the window is shown. The `time == 0` first-call path is unchanged.

Each class needs the `Config` import, and `Config.Common` needs checking to see whether it already exists. The nearby comments say "2000 ms" and should be reworded so they stay true if the value changes. A test should confirm that a call just under the window is dropped and one at the window is shown.